The set-up tab shows one service hotline and dials it, but that number is not the one for the city the member is in. A member in Beijing should see and reach Beijing's hotline (010-80000001), not another city's number such as 022-80000003. Otherwise members call a service line for the wrong city. The tab's test should check for this behaviour.

Today the set-up tab test waits for the three hotline entries to load and logs in. It opens the tab straight away, then expects 022-80000003 both on screen and in the dial intent. That pins down a number that does not follow the member at all. What I want is the hotline of the member's own city. For the test member that city is 北京市, with 010-80000001. I will probably change the set-up fragment to pick its entry from the loaded hotlines by the stored city, and that code still needs a look.

The tricky part is timing. The city is only known some time after MainActivity starts, so clicking the tab at once could show a stale or default number. In the helper I will wait until the preferences contain "city" before opening the tab. The test then asserts the stored city and the shown number together as one string, "北京市 010-80000001", so a failure shows both values at once. It also checks that tapping the hotline dials 010-80000001. I will rename the test to say it is the member's city's hotline.